In the license detail screen's setup code, a local variable is named layoutParams_photo although it holds the web view's layout params and has nothing to do with photos. An array is also declared with C-style brackets. Both read oddly and should follow ordinary Java naming and declaration style. Behaviour must not change.

In setupViews, the margin layout params of wvAll are cast to ViewGroup.MarginLayoutParams and stored in layoutParams_photo. Margins of 20 are set on left and right, 0 on top and bottom, and the params are assigned back. The "_photo" suffix and the underscore suggest a copied snippet and tell a reader nothing. Since wvAll is the only view involved, plain layoutParams is enough. Further down, the asset listing is declared as String files[]. The usual Java form is String[] files. Both are purely local, so nothing outside the method needs to change. This fits a wider cleanup of vague names across the project.

I leave the behaviour alone. That includes the pixel-based margins the comment warns about, the files[0] access, and the logged IOException. Those are separate concerns. A test would only need to confirm that the screen still loads the first asset in the folder and that wvAll keeps the same 20-pixel side margins.